The door-control path in NotificationReceiver relies on bare magic numbers. These are the enter-type value 10, the launch flag word 0x10200000, and the Logo handler message code 0x07. Readers cannot tell what each one means, and the values can silently drift from what the receiving activities expect. Replace them with meaningful, shared names so the code reads clearly and stays in sync, with no change in behaviour.

When IsDoorControl is set, the receiver compares mHandlerApp.getEnterType() against a literal 10 to decide whether to relaunch toward the Logo page. It then sets flags on the launcher intent with the raw value 0x10200000. Later it sends the Logo activity handler a Message whose what is 0x07. The comment already says type 10 means "don't go to logo." So I want the comparison to refer to a named constant, DoorAlarmActivity.TYPE_NOT_ENTER, and the message code to be LogoActivity.MSG_SWITCH_WEB. That keeps the meaning next to the class that interprets it instead of duplicating a number here. I still need to confirm both constants exist with values 10 and 7 and are accessible from this class; if not, I'll add them there and switch the literals in those activities too. The flag word 0x10200000 decomposes to FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I'll spell it out with the Intent constants.

The existing addFlags call with REORDER_TO_FRONT and NEW_TASK stays as it is. I'm not touching the null launch-intent risk the comment mentions, since this is purely a naming cleanup. A test should pin down three things. The enter-type 10 case still skips the launch. The intent's flags equal the old hex value OR'd with the added ones. The Logo handler still receives what equal to 7 with arg1 equal to 1.